The tracking screens (notes, weight, height, head, diapers, sleep, moments) read the baby profile id straight off their view model's public property. The view models should own that id and hand it out read-only, so screens cannot depend on or alter its storage.

Today ActivityNotes passes viewModel.babyProfileId to ActivityNoteAddEdit.launch, both from the fab click and from onItemEdited. The other screens do the same with babyProfileId or profileId when they open their add/edit or diary screens. Because the id is a Kotlin property, the view model can already change how it is stored behind a custom getter without breaking any caller. I am turning the field into something private behind a getter, probably getBabyProfileId() or getProfileId() to match each view model's existing name. I am not adding a Kotlin private setter because the view model side is meant to have real freedom in how it keeps the id.

Every call site has to switch at once, including the ActivityDiapers comment that explains why readIntent runs before the listeners are set up. The order in that code does not change. The view models themselves, and any callers not covered here, still need a look. A test should check that after readIntent the getter returns the id from the intent, and that add and edit launches pass that same id.